The order's restaurant accessors carry an unclear "2" suffix (getRestaurant2, setRestaurant2, and restaurant2 from Kotlin). This reads like a leftover duplicate and confuses callers about which method to use. Rename them to the plain restaurant getter and setter across the order service, its implementation, and every caller, with no change in behaviour.

The order service exposes getRestaurant2, which returns the first restaurant entry of the current order or null if any link is missing. It also has getRestaurantData, and setRestaurant2, which maps a data restaurant and binds it to the order. No un-suffixed getRestaurant or setRestaurant sits beside them, so the "2" marks nothing and only hints that another version exists. In ItemMenuPresenter, addItem calls setRestaurant2 after addItem so that the re-read currentOrder reflects both. onAddToBag reads restaurant2 to compare against the incoming restaurant. The clear-cart path clears the order and then calls setRestaurant2 before adding the item.

I'm doing a straight rename rather than keeping deprecated aliases, because every caller can be updated together. Those are the interface, OrderServiceImpl (including its internal call in getRestaurantData), CartPresenter, PaymentPresenter, ItemMenuPresenter, and the flow test. The Kotlin property access changes from restaurant2 to restaurant through the getter mapping. The null-handling and the ordering of the calls must stay the same. The existing flow test should keep asserting restaurant id 104 through the renamed getter, and the build should confirm that no old-named references remain.